There is no test for what the splash screen does when the configuration request hangs. The server accepts the connection but never answers. We need to be sure no ad is loaded then, and that the app still moves on to the start screen. It must not get stuck on the splash.

The splash tests cover a served configuration, where the native ad container gets a child after 5200 ms. They probably also cover the case where the server is unreachable. What is missing is a slow or silent server. In that case the request is still pending when the splash timer fires, so any code that waits on the configuration before deciding what to do could leave the app sitting on SplashActivity.

To reproduce it, I stop ContentServer and bind a bare ServerSocket on the same address and port the app uses, read from the content.address and content.port properties with 443 as the default. The socket accepts connections and writes nothing, which is closer to the real stall than a refused connection. Try-with-resources closes the socket afterwards. The test asserts that the app is still on SplashActivity at 5200 ms and on StartActivity after another 5300 ms. The app code may need a fallback so it proceeds when no configuration has arrived. That still needs checking.